Several tests act out the same gallery-then-crop exchange by hand. The profile-edit test, the school-certification test and the account-guide head-picture test each answer the pick intent with a made-up content URI and read the crop's output URI from MediaStore.EXTRA_OUTPUT. Each then writes a freshly drawn bitmap there and answers the crop. The steps are copied three times, each with its own image code (Bitmap in two, ImageIO in one). The tests should pick a real image file from the app's resources through the shared test host in one step, so this ritual lives in one place.

In this profile-edit test, chooseAndCrop answers the outside request with a fake content URI for media item 7. It then takes the crop intent's EXTRA_OUTPUT URI, writes a blank 64×64 PNG to that path, and answers RESULT_OK with a null intent. ServiceOrdersTest does the same with an 8×8 bitmap. AccountGuideTest uses ImageIO and a JPEG. The pattern is the same in all three; only the details differ. The exchange belongs to the Host, which already owns answerOutside and outsideRequest.

So I am giving Host a pick(File) method. It answers the gallery with Uri.fromFile(image), reads the crop request that follows, and writes the image to the crop's output. Here the private helper goes away, along with its imports: Activity, Intent, Bitmap, Uri, MediaStore and FileOutputStream. In their place the test imports java.io.File and calls host.pick on src/main/res/drawable/ic_ban_ban.png. A real resource file is better than a synthesized bitmap. It keeps graphics code out of the tests, and the app gets an actual image to decode and upload. That path is relative to the module directory, so it probably depends on the working directory the tests run from. That needs a check.

The existing assertion should hold. After picking into img_profile_edit_head_3, slots(host) still reads "xxx.", and the rest of the flow (making slot 2 the head, then saving) is unchanged. pick declares IOException, and this test method already throws Exception, so nothing else needs to change here. The account-guide test should still see "上传头像成功", and the certification test should still reach "认证信息已提交,请等待审核." once it uses pick.